The browser does not build against the current Android SDK. The animation listener for switching between the web page and cover flow still calls the platform's embedded title bar on a plain WebView, and that API no longer exists. Tab views should drop the title bar cleanly when these animations end.

Right now, when either coverFlowFromWebAnim or webFromCoverFlowAnim ends, RootViewWebAnimationListener clears the title bar from the held WebView. If the view is a BrowserWebView it calls that class's setEmbeddedTitleBar(null). Otherwise it falls back to WebView.setEmbeddedTitleBar(null), which the platform no longer provides, so the file does not compile. BrowserWebView now hosts the title bar itself as a child at its top. Every tab builds its view as a BrowserWebView, so the fallback branch has nothing left to serve. I'll collapse it to a single cast and call. A failing cast would surface a view that isn't a tab's, and I'd rather see that than have it silently ignored. Passing null removes the current bar, and it does nothing when no bar is attached.

The setter name setWebView hides what the view is for, so I'll rename it to setAnimatedView. Every caller in RootView has to follow, which still needs a look. I'm also loosening the constructor from private to package access so RootView can build the listener directly. A test should check that a bar set before coverFlowFromWebAnim ends is gone afterwards, and that other animations leave it in place.